On the My Course screen, the recorded, live and paper tabs list the user's items, but tapping an entry does nothing. A recorded course only expands to show its lessons, and a lesson, a live course or a paper cannot be opened at all. Tapping a lesson, or any item that has no parts under it, should open that course, lesson or paper. Right now the page is a dead end.

MyCoursePageFragment builds a SimpleExpandableListAdapter from nameOf and partsOf for each item. It sets no click listeners on expandListview, so a tap on a group only toggles its expansion and a tap on a child is ignored. Only the subclasses know what opening means, so the base class needs an abstract hook, open(Object), and all three pages must implement it. The record and online pages go to ActUtils.toVideoDetailAct with the item's course_id as a string. The paper page goes to toPaperBriefAct with the paper's title. I also have to check whether any other subclass needs the new method.

Where I bind the data, I keep a final reference to the list (empty when items is null) and set two listeners. The group listener returns false when partsOf(item) is non-empty, so the normal expand and collapse still works. Otherwise it opens the item and consumes the tap. The child listener opens partsOf(group).get(child). I chose the listener approach over a custom adapter because the simple adapter's row order already matches the list I capture, and a custom adapter would cost more.

The test should serve the three tabs from a local server and wait until each list holds one group. It should then expand the recorded course and click flat position 1, which is the lesson. Finally it should assert that VideoDetailActivity starts with course_id "41".